In the course videos screen, the event that tells the top area which video is selected sends only the child index within its group. For any chapter but the first, the wrong item ends up selected or scrolled to. The reported position should match the selected video's place in the whole list.

Right now the delayed runnable builds a map with "pos" set to adapter.selectedChild and posts a SELECT_VIDEO_TOP MessageEvent over EventBus. selectedChild is only the index inside its group. Whatever consumes the event probably treats it as a position in the flattened list, so it works only when the selection is in group 0. The expandable list already knows the flat layout, including group headers and which groups are expanded. So I'll pack selectedGroup and selectedChild with ExpandableListView.getPackedPositionForChild, then ask mycourse_explist.getFlatListPosition for the index.

The receiver adds one to the value it gets, so I subtract one before sending. If mycourse_explist is null, I fall back to the old child index so nothing crashes. If the selected group is collapsed, the flat lookup may not give a usable index. I need to confirm the group is expanded at that point. A test should select a child in a later group and check that the posted "pos" equals its flat position minus one.